In the racing car class, the field names do not say what the fields hold. `distance` is really the current speed, `fullLength` is the top speed, and `position` is the car's direction of travel. This makes the chase camera's field-of-view boost and its look direction hard to follow. Rename the fields to match what they mean and keep the behaviour the same.

The chase camera's update widens the perspective above 90 degrees when `car.distance` exceeds `car.fullLength`. The extra angle is half the excess. The camera then points along the negated `car.position`. Looking at where those fields are written, `fullLength` is set from the top-speed figure times 0.579, and `distance` is reset to zero at stage start. `position` is assigned from `heading` in the steering cases. So the camera is really reacting to speed over max speed and facing opposite the move direction. The names are simply wrong.

I'm doing this as a pure rename across the whole car hierarchy (`speed`, `maxSpeed`, `moveDirection`, and shifting the old `speed`/`baseSpeed` to acceleration names) rather than adding accessors. Every reader, including this camera, then changes in lockstep. The formulas, the 90-degree base, the 1.0/1000.0 clip planes and the `isSameAs` smoothing stay as they are. Other readers of these fields probably need updating too, so a project-wide compile is the real check. A test should confirm the FOV is 90 at or below max speed and grows by half the excess above it.